The update dialog's binding class names its close and update buttons `closeText` and `updateText`, but the layout IDs they are looked up by are `R.id.tvClose` and `R.id.tvUpdate`. Anyone reading the dialog code has to translate between the two names, and the mismatch makes it easy to reach for a field that is not there. The binding fields, constructor parameters and local variables for these two views should carry the same names as their layout IDs, `tvClose` and `tvUpdate`. Callers can then refer to them by the names they see in the layout.

Right now `DialogAppUpdateBinding` holds two public final `TextView` fields, `closeText` and `updateText`, documented as 关闭 and 更新. In `bind`, it resolves them with `ViewBindings.findChildViewById` against `R.id.tvClose` and `R.id.tvUpdate`. Each lookup breaks to `missingId` when the view is null, which leads to the "Missing required view with ID" exception. So the view IDs already use the `tv` prefix, and only the Java-side names differ. That mismatch is the whole problem: there is no behavioural bug, just two names for the same thing.

I will rename the fields to `tvClose` and `tvUpdate`. The same rename applies to the matching constructor parameters and assignments, and to the local variables in `bind` that feed the constructor call. I am not changing the IDs to match the old field names. That would mean touching the layout XML and every other reference to `R.id.tvClose` and `R.id.tvUpdate`, and the `tv` prefix is what the layout already uses. The constructor's parameter order stays as it is: rootView, coverImage, progressBar, scrollView, close, descriptionText, newText, appTitleText, update, bottomView. Keeping that order means any positional callers still compile. The null checks and the error path stay the same.

The fields are public, so every caller that reads `binding.closeText` or `binding.updateText` has to move to the new names. That is probably the dialog class that sets click listeners and toggles visibility during a download, and I need to search the project for both old identifiers. This class follows the shape of a generated view binding, so I also need to check that the layout and whatever produces this class agree on the new names. Otherwise the next regeneration could bring the old names back. The other fields, such as `descriptionText`, `newText` and `appTitleText`, keep their current naming, and I am not changing them here.

The main check is compilation, since leftover references to the old names will fail to build. On top of that, a simple test should inflate the dialog's binding and assert that `tvClose` and `tvUpdate` are non-null. It should also confirm they are the same views found by `R.id.tvClose` and `R.id.tvUpdate`, so the rename cannot swap the two buttons.